AdapterCreatorProxy has methods that read static fields into local variables and never use them: RtbAdapterStub.y and ParcelHelper.a. This dead code clutters the proxy and makes it harder to follow. Please remove it without changing what the binder calls send or return.

In AdapterCreatorProxy, the method that fetches an RTB adapter reads RtbAdapterStub.y into rtbStubValue right after readStrongBinder. The two boolean query methods, on transaction codes 2 and 4, each copy ParcelHelper.a into a local classLoader. None of these locals is used after that. The binder null check, the readInt nonzero-means-true test, and the parcel writes and transact codes don't depend on them. So I can just delete the three declarations. I don't need to rewire anything.

One thing to check: a static field read can trigger class initialization of RtbAdapterStub or ParcelHelper. I should look at whether anything depends on that side effect. It probably doesn't. The adapter branch likely refers to the stub anyway when it wraps the binder, but I want to confirm that. The request and reply parceling stays byte-for-byte the same. A test should pin down that a nonzero int reply gives true, zero gives false, and a null binder yields a null adapter.